When I open a folder in 我的小组 from the Mine tab and press Back, the whole screen closes. Back should go up one folder to my groups instead, and close the screen only once I'm at the top. MainTabActivity tabs already handle Back this way.

ContainerFragmentActivity shows a single fragment named by the "class" extra, and it leaves Back to the default LegacyFragmentActivity handling. That default ignores any folder navigation inside the hosted fragment. So when my groups is opened in this container and the user goes into a folder, Back finishes the activity. MainTabActivity already avoids this by asking its tab first. I'll do the same here. In onBackPressed I look up the fragment in android.R.id.content. If it is a BaseFragment and its onBackPressed returns true, the press is consumed. Otherwise, including when no fragment or a non-BaseFragment is shown, I call super.

That only works if the fragment has something to say. GroupTabFragment needs to try its own stack first and then branchList. GroupBranchFragment then forwards to its listFragment, which returns false at the top. The test should open a folder and press Back. The activity should stay open and the list should show "Reading" again. A second press should finish the activity.